The report-damage form binding still talks to its data-binding base class through short, unreadable names. It assigns a containing-binding field directly on each include, reads resources through an opaque root field, and calls single-letter methods to flush the includes, request a rebind and set a variable. The other binding classes in the app are being moved onto the standard androidx ViewDataBinding API, and this class has to follow, or it will no longer compile against the same base. Its behaviour must not change: labels and hints are still written only after a full invalidation, and the includes are still flushed on every pass.

Right now the constructor of ReportDamageBinding2 goes through toolbar, policyBinding and bottomBar. For each one that is not null it writes `binding.I0 = this` to mark this binding as the parent. In the execute pass, when the 0x10 flag is set, it pulls strings through `C0.getResources()`, then calls `Z()` on all three includes no matter which flags are set. invalidateAll ends with `h0()`, and the variable setter is `j0(Object)`. These names only make sense against the old base. The sibling bindings, such as DocumentsBinding, ReportCauseBinding and PolicyDetailMainBinding, are being moved onto setContainedBinding, getRoot, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. Once the base exposes the standard names, this class breaks.

The mapping is one to one. I replace the direct field write with `setContainedBinding(binding)`. I replace `C0` with `getRoot()`, since both are the root view and the resources come from the same context. `Z()` becomes `executePendingBindings()` and `h0()` becomes `requestRebind()`. `j0(Object)` becomes `setVariable(int variableId, Object o)` so that it really overrides the base method. The alternative of keeping the short names as aliases on the base is worse. It keeps two vocabularies alive and lets a mistyped override compile as a new method without anyone noticing.

The standard base also declares `onFieldChange` as abstract. No observable fields are registered here, so I add an override that returns false, as DocumentsBinding does. The body of setVariable stays as it is. It still casts to ReportDamageViewModel and still returns true, and the new variableId parameter is ignored, since the old signature had no such parameter. The stray `getString(R.string.explanation_hint)` whose result is thrown away also stays. I am only renaming here, and I am not changing what any call does.

Edge cases: the null checks on each include stay around setContainedBinding. The comment says an include slot may be missing in some layouts. The unconditional executePendingBindings calls still dereference all three includes without a check, the same as the old `Z()` calls did. I keep that ordering and that exposure as they are. The ordering is toolbar, then bottomBar, then policyBinding. executeBindings and hasPendingBindings in this file probably already use the standard names, but I still need to check them against the new base. The other generated bindings that are not in front of me also need the same treatment before the module compiles.

A test should inflate the layout and confirm the root's dataBinding tag is this instance. It should check that each include reports this binding as its parent. After invalidateAll and executePendingBindings, the toolbar title, policy hint and bottom bar title should carry the expected strings. A second pass with no invalidation should not rewrite them. setVariable should return true for null and for a ReportDamageViewModel.